The engineering settings screens still call the older hex helpers such as `hexStringToBytes`, `bytesToHexString` and `hexStringToInt`. The hex utility class is being consolidated into one set of conversion methods with shorter names. Every call site in the settings activities needs to move to that set, so that the code compiles and behaves the same against the consolidated utility.

In this activity there are three hex conversions. The command string is turned into bytes before the connect-and-write call. The notify payload is turned back into a hex string, then upper-cased and passed to updateView. Characters 8 and 9 of the response are parsed as an int to get the version number. All three use the old HexUtils names, and the consolidated HexUtils now provides `hexToBytes`, `bytesToHex` and `hexToInt`. So I am switching the calls over rather than keeping the old names as aliases, and the sibling activities get the same change.

The new `bytesToHex` already returns upper-case hex, and it returns an empty string for null. The `toUpperCase()` after it then does nothing, but it does no harm, so I leave it. I still need to check that `hexToBytes` and `hexToInt` parse exactly as the old helpers did, including odd-length input and lower-case digits. A test should pin three things: a round trip from bytes to hex and back, that "0A" parses to 10 for the version, and that the notify result string matches what the old helper produced.